The code is hard to read because of casts that do nothing and parameter names like `str`, `i` or `f` that say nothing. One spot is the shop ID lookup in `VideoGoodsDetailDialog`. I want these cleaned up across the codebase so the intent is readable, with no change in behaviour.

In `VideoGoodsDetailDialog`, on the VideoCenter page, the shop ID is read from the "person_center" preference through `JsonUtils.parseStringMap(...).get("shopId")` and then cast to `String`. `parseStringMap` probably returns a map already typed to `String` values, so the cast adds only noise. Before I drop it, I need to confirm that return type. If it is a raw `Map`, dropping the cast breaks compilation. The surrounding behaviour stays as it is. A missing or non-numeric shopId still makes `Integer.parseInt` throw. That is caught below, and the onStart/onStop call for this focus change is then skipped. This is a readability pass, so fixing that is out of scope.

The same kind of cleanup applies elsewhere. I am dropping the `(String) null` casts in places like `getExternalFilesDir` and `ContentResolver.query`. For each one I still need to check that no other overload with the same arity makes a bare `null` ambiguous. I am also giving parameters meaningful names, such as `weChatCode`, `startTime`/`endTime` and `value`, and updating the comments that refer to the old names. Nothing in behaviour should move, so the main check is a clean compile. Existing tests, for example on `isAfterTime` and `formatNumber`, should pass unchanged.